The media player activity no longer builds against the reworked media constants and base activity. The auto-play flag was renamed, and the current fragment is now reached through a getter. It should compile again and keep the same auto-play setup and key forwarding.

When the activity is first created (savedInstanceState is null), it writes MediaConstant.autoPlayEnable from the ENABLE_AUTO_PLAY extra. A missing extra gives false and "1" in any case gives true. In onKeyDown it reads the currentFragment property, passes the key to that fragment if it is a MediaPlayerBaseFragment, and then always calls super. Both of those members have changed shape. The flag is now named isAutoPlayEnable, and the base activity offers getCurrentFragment() instead of a property. So these two call sites break.

I'll point the code at the new names rather than adding compatibility aliases in MediaConstant or the base activity. Aliases would keep two names for the same state. Nothing else in the logic changes: the null-safe equals("1", true) still handles a missing extra, and super.onKeyDown still runs every time. Other callers are moving to the new API alongside this, such as the MediaStyle typeface assignment and the renamed AlarmDataItemInfo fields. I still need to search for any remaining uses of the old names. A test should check that auto play is off when the extra is absent and on for "1". It should also check that a key event reaches the current media fragment before the default handling runs.